The view annotation layer does not match its reader-view interface. Callers expect to read the layer's annotations as a property, not through a getter method. An annotation also cannot clear its options back to the layer's defaults, because the layer only accepts non-null options when an annotation pushes a change.

Today `ViewAnnotationLayer` overrides `getAnnotations()`, which returns `annotationsById.values.toList()`. Its inner `OptionsSetter` is typed `(ReaderViewAnnotationOptions, Int) -> Unit`. The annotation side now takes a callback whose options are nullable, where null means "use the layer's defaults". A non-null setter cannot serve that contract, so `OptionsSetter` has to take `ReaderViewAnnotationOptions?`. It should forward the value unchanged into `SetViewAnnotationOptions`. I still need to confirm that notification's constructor accepts a null options value. The `!destroyed` guard stays as it is, so a destroyed layer still sends nothing.

For `annotations`, I use an override property with a custom getter rather than a stored field. It keeps building a fresh list from the map on each read, so callers get a snapshot and never a live view. Other implementers and callers of the interface probably need the same rename. Tests should check three things. Reading `annotations` twice gives independent lists that reflect adds and removes. Invoking the setter with null sends a notification carrying null options. After destroy, neither null nor non-null options send anything.